On a colleague's profile screen, tapping the message action does nothing. The profile's conversation-opening callback is empty, so users can't reach a chat with the person they're viewing. Tapping it should open that colleague's conversation screen, where the message history loads.

In UserProfileV2Activity, openConversation(conversation) is the navigator callback the view model calls once it has a Conversation for the viewed colleague, and its body is empty, so nothing happens. ConversationActivity has no way to receive a conversation to show. It also does no setup of its own: it doesn't bind the adapter and layout manager to the message list and doesn't ask the view model to load messages. I'll give it a companion createIntent(context, conversationId) that puts the id under "conversation_id". In onCreate it sets the navigator, wires the list, reads the id (defaulting to -1) into the view model, and calls loadMessages. The profile then just starts that intent with conversation.id. Passing only the id keeps Conversation off the Parcelable path, and the screen reloads data itself.

Tests should check that onMessageClick starts ConversationActivity. The extra should hold the id of a conversation whose participants include the colleague. Opening the conversation should show the stored messages, and a sent message should be appended and marked as self.